The Moshi JSON adapters, ClientJsonAdapter among them, each look up the DefaultConstructorMarker class through a `DefaultConstructorMarkerHolder` helper. That helper is imported from several different small packages (util, jsonutil, jsonsupport, hj, support), and the copies are not all used the same way. All adapters should get the marker from one shared, consistent source.

Right now ClientJsonAdapter builds its cached constructor lookup from the parameter types String, String, the primitive int mask, and `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` imported from `util`. Sibling adapters import a same-named holder from `jsonutil`, `jsonsupport`, `hj` or `support`. A few of them, such as PointJsonAdapter and Place_Detail_AttributeJsonAdapter, read `markerClass` rather than `DEFAULT_CONSTRUCTOR_MARKER`. So the same marker is reached through several local helpers that each have to be kept in step.

Moshi already exposes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll point every adapter at it rather than pick one of our holders to keep. The list of types passed to `getDeclaredConstructor` and the caching into `constructorRef` stay as they are. Once no adapter imports the old holder classes, they can probably be deleted, but I still need to search the rest of the project for other users first. A test should deserialize a Client with one of its defaulted fields missing. That runs the mask constructor path and shows the lookup still finds the synthetic constructor.